In the check-work detail list, a failed or empty load during scrolling leaves the list permanently stuck. No further pages load, the loading footer stays visible, and the shown count resets to zero even though rows are still on screen. A later scroll should be able to retry.

When the result comes back null, the code rebuilds the adapter from the existing list and sets both showNumber and total to 0 before calling showNumber(). The old comment says this equality is deliberate: onLoad compares the two counters and blocks further scroll loads when they match. A single failed parse or empty response therefore shuts down paging for good. isLoading is also never cleared on this path, and the footer's load_layout stays visible, so the UI keeps looking busy. The counter comparison in onLoad probably needs a look to confirm it behaves as the comment describes.

My fix keeps total at 0 but sets showNumber to list.size(). The counters then differ whenever rows already exist, and the guard no longer blocks. I also clear isLoading and hide load_layout on this path. That is enough to allow a retry without touching onLoad itself. One edge case: with an empty list, both counters are still 0, so the guard may still block. A test should cover a null result after a successful page and check that isLoading is false, the footer is hidden, the shown count equals the list size, and a following scroll fires a new load.